Several diagnostic messages in SnappingVelocityRecyclerView go out through the generic Logger.log call. Examples are the note about hiding the comment input while the user drags and the notice when a fling is dropped under scroll-conflict resolution. They belong at debug level, so they can be filtered or silenced like the other debug output instead of showing as ordinary log output.

In SnappingVelocityRecyclerView, two call sites still use Logger.log. One is in the scroll-state handling: when a drag starts and onFeedCommentListener is set, it logs "onFeedCommentListener.onHideInputContainer();". The other is in fling: when resolveScrollConflict and invalidFling are both true, it logs the mInvalidFling line just before returning false. Both are developer tracing and say nothing useful to anyone else. The same move from Logger.log to Logger.debug is happening in other classes, such as NiceRecyclerView, SquarePreviewLayout and InviteFriendDialog, so this class should match them rather than keep a separate level or a local guard flag.

Only the log level changes. The tag and message text stay the same, and so does the control flow. The settling and userDragging updates and the early return of false from fling do not change. I should still look for any Logger.log calls left elsewhere in this file. A test, if any, only needs to check that a flagged fling still returns false and does no scroll.